When a download request is a cache hit, or there is no network connection, the audio cache service still shows its foreground notification and stays in the foreground with nothing downloading. The notification should appear only while a download is actually running, not as a stale or leftover notification.

Right now `download` calls `showForegroundNotification` and raises `foregroundCount` right after the duplicate check, before it looks at the cache or the network. The existing comment says so outright: every call that is not a duplicate adds one, including cache hits and calls that return false. The count only drops on DOWNLOADED, CANCELLED or ERROR broadcasts for tracked uris. So a cache hit, or a call made offline, probably never gets its count taken back down, and the notification sticks.

Rather than add a matching decrement on each early-return path, I'll move the show call into the `NetworkUtils.isConnected()` branch, just before the status is set to QUEUED. Then the raise and the later broadcast-driven decrement pair up one-for-one, and I'll rewrite the comment to match. Tests should check that after an ALREADY_IN_CACHE result, and after an offline call that returns false, the service's last foreground notification is null.